FeedPostViewHolder builds the "moments_file_id" attribute through an explicit downcast of the first media file to FeedResponse.Post.Media.MediaImage. The cast is redundant noise. It also ties this code to one concrete file class, which could fail at runtime for other file types. The cleanup removes it and leaves behaviour otherwise unchanged.

When building jsonAttributes, the holder reads the first entry of postItem.getMedia().getFiles(). It casts that entry to FeedResponse.Post.Media.MediaImage before calling getFileId(). It does this both for shared image posts and in the non-shared branch next to "post_id". The same pattern of needless casts shows up in related code: a cast to Context on mcontext, a cast of LayoutInflater.from, and a cast to Mention on mention entries. This suggests the list element types are now properly generic, so the casts only add clutter. If the list holds another file subtype, such as video files, the cast would probably throw ClassCastException.

I'll drop the cast and call getFileId() directly on the element. That requires getFileId() to exist on the list's element type, which I still need to confirm. I won't change the branching or the get(0) access. An empty file list still throws, as before. A test should check that "moments_file_id" is populated for both shared image posts and non-shared posts.